The audit JSONL sink class carries an odd, anonymous-looking name with a trailing "$1". This makes GatewayApi's audit field and constructor confusing to read and to construct from GatewayCore. It should have a plain, descriptive class name so callers and readers can tell what it is.

Today the class that holds the audit file and its size limit is called AuditLog$1. GatewayApi imports it, declares the public audit field with that type, and takes it as a constructor parameter. GatewayCore builds one from configDir's "audit.jsonl" and cfg.auditMaxBytes. The "$1" suffix reads like an inner anonymous class, but the class is really a standalone, public, final type. Its doc comment says GatewayApi.measured appends to it and rotates it, locking on the instance. I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would leave the confusing name in place and add indirection for no gain.

The rename has to reach the class declaration and its constructor, plus every import and use in GatewayApi and GatewayCore. The fields val$f and val$maxBytes keep their names here. That keeps the change a pure type rename and leaves measured's access to them as it is. Anything else that references AuditLog$1, such as tests or other modules, probably needs a look too. Behavior shouldn't change, so an existing test that audit entries still land in the file and rotate to .1 is enough to pin it down.